The radio service has no way to reach the radio issue loader. That loader is only built inside the app's dependency graph, and the service is not created through that graph. Give the service access to the same singleton-scoped loader instance the rest of the app uses, not a separately built one.

Right now AppComponent builds radioIssueLoaderProvider at the end of its constructor. It wraps a ServiceFactory over the image loader, serviceCallProvider and the cache in a DoubleCheck, and exposes it as a public field. Nothing outside code that already holds the component can get at it. RadioService is started by the system, not constructed by this graph, so it has no reference to the component. Building a second ServiceFactory inside the service would defeat the DoubleCheck scoping and duplicate the cache wiring.

The least invasive route is a static field, component, that holds the most recently built graph. It gets assigned as the last statement of the constructor, after every provider field exists, so a reader never sees a half-filled component. If more than one component is ever built, the field points at the latest one, which is what "last built" should mean here. The service still has to read AppComponent.component and handle it being null if it starts before the graph exists. That service code needs a look. A test should check that after construction, AppComponent.component is that instance and its radioIssueLoaderProvider returns one shared loader.